The toolbar in CreateMhtmlFileActivity wires each button to ToolbarClickListener using bare integers (0 through 8) to pick the action. Nobody reading the activity can tell that 7 means cancel or that 0 means print without opening the listener. A mismatch would silently trigger the wrong action. The listener also lives in a package called "unnamed" and imports its R class from a third-party library's package rather than the app's own. The toolbar wiring should be readable and say what each button does, and the listener should sit with the rest of the app's UI code and use the app's resources.

Right now every toolbar view in CreateMhtmlFileActivity gets a ToolbarClickListener built with a magic number. Print is 0, theme change is 1, search is 2, paste is 3, back and forward are 4 and 5, reload is 6, home is 7 and the MHTML download is 8. The listener presumably branches on that integer. The call sites carry no meaning, and a typo like 6 for 7 compiles and quietly does the wrong thing. The class is also declared in package "unnamed" and imports com.karumi.dexter.R. That is a library's R class, so any resource lookup goes through the wrong package instead of com.zendazo.mhtmlviewer.R.

I plan to move the listener into app.ui, where CreateThemeListener and SaveProgressTimer already live. I'll switch its R import to the app's own, and give it named constants for each action: PRINT, CHANGE_THEME, SEARCH, PASTE, GO_BACK, GO_FORWARD, RELOAD, CANCEL, SAVE. The activity then refers to ToolbarClickListener.SEARCH and so on, and only the import line changes from unnamed to app.ui. I'm keeping integer constants in a companion object rather than switching to an enum. That keeps the listener's constructor and dispatch logic untouched and the change mechanical. An enum or sealed type would be stricter, but it means rewriting the branch inside the listener, which I'd rather do separately.

One detail needs care. imgHome currently maps to 7, and I'm naming that constant CANCEL, not HOME. I need to confirm in the listener that branch 7 really is a cancel or leave-page action so the name matches the behaviour. Each constant's value must equal the number used before, otherwise buttons will swap actions. The print button stays disabled right after wiring, and BookmarkClickListener and ShareClickListener are unaffected. Any other file that imports unnamed.ToolbarClickListener also needs its import updated, which I still need to check.

A test should pin each constant to its old integer and check that clicking each toolbar view invokes the matching action. In particular, paste, reload and save should still reach their original branches.